Principals in the system authentication store have a name, roles and an optional locking principal, but no password. Without one, a named session cannot be checked against its credentials. Principals need a password that can be set by script and checked at authentication time.

Today `Principal` holds only `name`, `roles` and `lockingPrincipal`, so the authentication manager has nothing to compare a session's credentials against. I want each principal to carry a password hash rather than the plain text, produced by `PasswordSchemesImpl.hash` when the model's script sets it. I also want a `hasPassword(String)` method that delegates to `PasswordSchemesImpl.verify`. I'm keeping the hash as a package-private field with no public getter. The model in the same package needs it to copy principals when they are rebuilt, but nothing outside should read it. I still need to check that `verify` returns false for a null hash, so a principal without a password never authenticates.

The constructor gains a fourth argument, so every place in `SystemAuthenticationModel` that builds a `Principal` must pass the old hash through. That covers redefining roles and locking, not only the new password command. Otherwise reassigning roles would silently clear the password. Tests should cover:
- setting a password and matching it;
- a wrong password failing;
- a principal with no password failing;
- the password surviving a later role change and a lock.